DrawableLoader has several names for the same thing: drawableSelector next to createSelector, assetSelector next to loadSelector, and getButtonColor/getButtonPressedColor next to primaryColor/primaryPressedColor. Callers use them inconsistently, so readers have to check that they are really the same. I want one canonical name for each selector and brand-color helper, with no change to how anything looks or behaves.

Today drawableSelector only forwards to createSelector, and assetSelector only forwards to loadSelector, which builds a selector from two loaded asset images. getButtonColor and getButtonPressedColor return primaryColor and primaryPressedColor. The class comment even lists these pairs as synonyms. Keeping both names costs nothing at runtime, but every call site picks one at random. In BaseBindView, for example, the switch button uses assetSelector while other code uses loadSelector. I'll keep createSelector, loadSelector, primaryColor and primaryPressedColor because they are the descriptive names and hold the real logic. Then I'll remove the forwarding wrappers and trim the doc comment to the aliases that remain (dp/dpToPx/scale, load/loadDrawable/loadAsset/getDrawable). Keeping deprecated shims was an option, but the callers are internal, so moving them all over is cleaner.

In this file the switch button moves to loadSelector and the continue button moves to createSelector. AccountItemHolder's row background and LoginPanel's login-button colors need the same update. Every other reference to the removed names in the project still needs a search, because any leftover will break the build. The behaviour is identical because the wrappers only forwarded. A test, or a plain compile plus a visual check, should confirm the button backgrounds and pressed states look unchanged under both the default and the non-default brand theme.